The activity's progress-dialog field is being renamed from currentDialog to dialog, alongside other field renames on the map activity. Code that reaches into that field must follow, or the project stops compiling. The login and register buttons must keep dismissing the open dialog exactly as before.

Today the click listener reads and clears activity.currentDialog in two branches. For registerButton, if a dialog is open it dismisses it, nulls the field and starts the Login activity. For loginButtonprogram, it dismisses and nulls the dialog if one exists. The field is being renamed to dialog on the activity, and PoiMapTask's onPostExecute is switching to m.dialog in the same way. So every access here has to move to the new name. Otherwise this class refers to a field that no longer exists.

I keep this a pure rename. The null check, the dismiss, the reset to null, and starting Login only when a dialog was present all stay as they are. I don't add an accessor or reshape the switch, because the other call sites touch the field directly too. A project-wide search for currentDialog should show whether any other reference remains. After that, a build confirms it. A quick check should show that tapping register while the dialog is open still closes it and opens Login.